When an UpdateRequest message fails its isInitialized check, it throws an exception of the unclear type com.b.a.x. The other request classes do the same. Readers and callers cannot tell what the failure means. Make that failure raise the standard protobuf exception for an uninitialized message, so it can be understood and caught in the usual way.

UpdateRequest currently builds its UpdateMessage, sets bit 0 in bitField, and calls build(). If the result is not initialized, it throws new x() from com.b.a. Otherwise it returns toByteArray(). The type name says nothing about the failure. Anyone catching it has to depend on that unclear package. I want to throw com.google.protobuf.UninitializedMessageException here instead. That class takes a list of missing field names. I don't compute those, so I pass Collections.<String>emptyList(). That means importing java.util.Collections and dropping the com.b.a.x import.

The control flow stays the same: the check, the throw on failure, and the byte array on success. Only the exception type changes. The same swap is needed in ConfigRequest, ProgramItemRequest, ProgramInfoRequest, WatcherReportRequest, BatchRequest and SyncSceneRequest, so the whole request package agrees. Any catch sites that reference x probably still need a look. A test should check that a valid message serializes unchanged. If an uninitialized one can be produced, the test should also check that it raises UninitializedMessageException.